Nothing in the app starts location updates. A form that asks for the position (latitude or longitude) therefore never notices when a provider is switched off, so the "Location services are off" dialog with Settings and Exit never appears in real use. A test reaches it only by starting the updates by hand. The app should start updates itself whenever a page sends the location.

Right now the test for the provider-off dialog opens the location page, then calls LocationHelper.getInstance(...).requestUpdates(BOTH_PROVIDERS) itself before switching the GPS provider off with the shadow location manager. That step exists only because no app code asks for updates. The dialog is really reachable only from the test, not from any user path. The fix belongs where a page finishes loading. In PageLoadTask, next to where a running TimerAction is stopped, I can walk the buffer's option groups and their FormItem entries. If any key is "%LOC-LAT%" or "%LOC-LON%", I request updates on both providers. The comment will note that the form's submit stops them. Both groups and entries can be null, so each needs a guard.

Once that is in place, the test must stop starting the updates itself. Otherwise it would pass whether or not the app does. I'll drop that call and its LocationHelper import, and update the Javadoc to say the location page starts the updates. offlineMode still has to be set by the test, since it is a build flag left false. The test should then prove that tapping "Send my position", setting offlineMode and disabling GPS shows the message with both the Settings and Exit buttons.